The growth journey section has two gaps. Its header needs a growth level based on how many stages the learner has reached, and a learner with no stages reached should see level 1, not 0. Its stage chips, detail badge and milestone rows need one shared set of icons. Separately, the small bold caption inside the CoreJourney metadata is too faint against the surface and should be easier to read.

In CoreJourney, the bold caption for `meta.first` is drawn in `palette.ghost`. That is the faintest tone, and it looks weaker than the label beside it. I am switching it to `palette.muted`, the secondary tone the summary and activity cards already use for captions, so the contrast matches the rest of the screen. The header level and the icons are probably used by the chips, badge and milestone rows being built around this section, so they need to live here next to CoreJourney.

The level is the count of `stats.journey` entries whose `reached` flag is set, with `coerceAtLeast(1)` applied. A fresh account or an empty journey list then still shows level 1. I am not using the index of the last reached stage, because that would depend on ordering and gaps. I am also keeping the icons in one internal object instead of importing them at each call site, so the chip, badge and rows cannot drift apart. The book icon uses the auto-mirrored variant so it flips in right-to-left layouts. Psychology and Explore probably come from the extended icon set, so I still need to check that dependency is on the build. A test should pin `journeyLevel` at 1 for zero stages reached and for an empty list, and at the exact count when some or all stages are reached.